The Android plugin's request runnables and the auth keyboard dialog pass bare integers like 1, 5, 7, 8, 9, 10 and 11 as request codes. The plugin maps results back by these same numbers. Every producer should use one shared, clearly named set of codes, so the flows cannot drift apart or collide.

RemoveTokenBiometricsSecurityRunnable starts AuthKeyboardActivity with usage REMOVE_TOKEN_BIOMETRICS_SECURITY and passes a literal 8 to startActivityForResult. The sibling runnables pass 1, 5 and 7, and the dialog-based ones call setRequestCode with 10 or 11. Inside AuthKeyboardDialog, 9 means dismiss and 10 means biometric mode. ResultFactory already defines constants for all of these values, but under the misleading REST_CODE_ prefix, so the runnables ignore them. The comments themselves warn that code 1 must stay distinct from 5, 7 and 8.

I'll rename the ResultFactory constants to REQUEST_CODE_ and reference them at every call site. That is better than adding per-runnable constants, because ResultFactory already owns the mapping to executors. The numeric values stay identical, so behaviour should not change. In the dialog, switch case labels need compile-time constants, and static finals satisfy that. Any other users of the old REST_CODE_ names still need updating. A test should assert that each flow's code maps to the expected executor.